In the message list screen, the private method that deletes a message is named delOrder, as if it removed an order. This misleads anyone reading or maintaining the code. It should be named for what it does, deleting a message, and its behaviour should stay exactly as it is.

In MsgFragment, the confirm button's onClick handler dismisses the dialog and then calls delOrder(msgList). The method's own comment says it deletes message n_id within this b_type, reloads from page 1 through onRefresh on success, and only shows a toast when there is no user. The code checks MyApplication.getInstance().user and shows "请先登录..." if it is null. So the method deals only with messages, and the name delOrder probably comes from copying an order list screen. I'm renaming it to delMsg to match the class and its MsgList parameter.

The method is private, so the only caller to update should be the dialog's positive-button listener in this class, but I'll search the class to be sure. Nothing else changes: not the signature, not the logic, not the comment. No new test is needed beyond confirming it compiles and that confirming the dialog still deletes the message and refreshes the list.